The mobile login presenter no longer fits the shared networking and presenter base classes. Its request chains call operators by short, unclear names. Its observers override nullable callbacks that the base observers no longer declare. Its view lifecycle methods take a loosely typed view and cast it. SMS validation chains the member session step by hand rather than using the shared SMS-and-cookie validation the rest of the app relies on. The presenter should build and behave as it does today against the revised base types: it should cancel earlier requests, route server and network errors correctly, and restore the mobile form when re-attached.

Today the presenter runs three requests: requestSmsCode, validateMember and validateSmsCode. Each builds an RxJava chain through calls named d, f, b, a, or h, m, q, l, d. It is unclear what these names stand for. Reading them against the observers, they are the error-resume step, the io subscription, the main-thread observation and the subscribe. The observers override onSubscribe, onComplete, onSuccess and onError. Several of those take nullable arguments, and one comment notes that a null error fails the ServerException check and is shown as a network error. The presenter also reaches the scheduler provider through io() and mainThread().

The base classes have moved on. NetCompletableObserver and NetSingleObserver now expect bindDisposable, handleComplete, handleSuccess and handleError, and the error is a non-null NetException. The scheduler provider offers ioScheduler() and uiScheduler(). The member login presenter is being moved to the same shape, so I follow its pattern. That means plain onErrorResumeNext, subscribeOn, observeOn and subscribe, with the same CompletableResumeFunc and SingleResumeFunc. NetSingleObserver now takes a constructor argument, and I pass null as the member login presenter does. That is probably the closest match to the old no-argument form, but I still need to check what that argument controls.

For validateMember, the current code calls validateSms and then flatMaps through MemberSessionFunc(memberDataSource, 1), imported from an unclearly named functions package. The common extensions already gather this kind of step, so I switch to the extension that validates the SMS and fetches the CMS cookies in one Single<Member>. I could keep MemberSessionFunc and only rename the operators, but then this presenter would keep its own copy of the session step. What I still need to confirm is that the extension does the same session work the literal 1 selected. If it does not, login would look like it succeeds without a usable session.

The lifecycle changes too. detachView becomes release. It still nulls the view and clears the disposables. attachView now takes MobileLoginContract.View directly instead of casting a BaseContract.IView?. A view of the wrong type can no longer reach the presenter at runtime, and the nullable cast goes away. The behaviour after attach stays the same: if isSessionActive() reports the mobile step as visible, the presenter shows the mobile form again. Otherwise it takes the existing else branch.

Some behaviour must survive unchanged. All three requests share one CompositeDisposable, and bindDisposable still clears it before adding the new disposable, so starting any request disposes the one still running. validateMember still shows loading when it binds. On error it still hides loading and then shows the countdown before the error message. Since handleError now receives a non-null exception, the comment about null errors becomes false and should go. The is-ServerException branching itself stays as it is. Any other implementers of the presenter contract or the observer base classes probably need the same rename, and I should check for them.

Tests should pin down several things. A new request disposes one still in flight. validateMember calls showLoading on subscribe and onSmsVerified on success. On error it hides loading before the countdown and the message. Server errors go to showServerError, and other failures take the other branch. requestSmsCode completion shows the mobile form, and validateSmsCode completion calls onSmsExpired. release clears both the view and the disposables. attachView shows the mobile form when the mobile step is visible. Using a test scheduler provider for ioScheduler and uiScheduler keeps these tests synchronous.